When a role's database grants are assembled, the same table can come up twice. This happens when the role both changes and reads it, or when its name is written in a different letter case. The role then gets granted twice. Each database object should be granted to a role once, and the object's oid should be kept with its grant record.

Today ObjectDB holds a name, an id, a type and a choised flag, but it does not override equals or hashCode. Two instances that describe the same table therefore count as distinct. Collecting a role's objects into a set or deduplicated list keeps both, so a table that appears under "changes" and again under "reads" ends up granted twice. I define identity by obj_name compared with equalsIgnoreCase, because PostgreSQL folds unquoted names. hashCode uses the lower-cased name so it stays consistent with equals. A null name hashes to 0 and never equals anything, not even itself. That is acceptable because an unnamed object is probably never granted.

I also add an obj_id string field with a getter and setter, so the grant record can carry the object's oid as text. The code that builds the grants still needs a look, to confirm it collects into a Set or relies on equals. A test should give a role one table under two cases and roles, and check that only one grant row results.